The calendar record that the calendar lookups return is confusingly named. Its fields have names that do not match what they hold: the calendar's colour sits in a field called flags, and the display name sits in syncKey. Code that builds colours from calendars, such as the palette's schedule and task colour lookups, reads like it is colouring by flags. The type and its fields should be named for what they mean, with app behaviour unchanged.

Today ColorPalette gets an EventSyncData from CalendarManager.findCalendar or SyncCalendarManager.getSyncCalendarById and passes its flags field to toPastelColor. That field is really the calendar's colour. getColorOrDefault does this for cid 1 and cid 2, getScheduleColor does it for local calendars, and getTaskColor does it for sync calendars. getTaskColor also takes an EventSyncData argument, which it uses as given when it is non-null. The values are right but the names are wrong, so every reader has to know that flags means colour.

I am renaming the type to CalendarEntry and giving its fields meaningful names: color, displayName, linkageType and the two privilege fields. Keeping the old type with comments or helper getters would leave the wrong names in place for the next reader. In this file, the import, the local variable types and the getTaskColor parameter type change, and every read of flags becomes color. The control flow stays the same: the null checks, the fallback through getFallbackColor, the cid 0 branch, and getTaskColor skipping the lookup for a non-null tlist.

Every caller of the old type has to change along with it. YahooScheduleSync passes the owner into getTaskColor and reads its colour. BulkOperation matches calendars by name through what used to be syncKey. Other uses of the type probably need the same updates, and I still need to search for them. A test should check that getColorOrDefault, getScheduleColor and getTaskColor return the same pastel colours as before for known calendars, and the fallback colour when the lookup returns null.